Date formatting in the app is split across two utility classes, DateUtils and DateUtils2, and adapters like SysMessageGroupAdapter still depend on DateUtils2. Consolidate on the single DateUtils class so message, order, chat and activity timestamps go through one helper and render consistently.

Today SysMessageGroupAdapter's formatTime calls DateUtils2.isToday and DateUtils2.formatMillis. For today it shows "HH:mm", and for any other day "yyyy年MM月dd日". DateUtils2.formatMillis calls also recur in SysMessageAdapter, TouchMergeAdapter, VideoChatAdapter, RefundAdapter, ActivityInfoAdapter, HomeMapActivity, ChatActivity and IMChatActivity. Keeping two date helpers invites drift. Switching the import and the call sites to DateUtils is the smallest move, and it avoids touching the format strings or the today/other-day branching. The alternative of making DateUtils2 delegate would leave the duplicate name around.

The risk is semantic. DateUtils probably needs to expose isToday and formatMillis(long, String) with matching behaviour: the same timezone, the same locale and the same definition of "today". That still needs a look before I rely on it. Every remaining DateUtils2 reference also has to move. A test should pin down that a timestamp from earlier today yields HH:mm and one from yesterday yields the full year-month-day form.